In the bookmarks audio feature, tapping the play button on two items quickly can leave two MediaPlayers playing at the same time. This breaks the promise that at most one item plays at a time. Also, when playback fails because of a bad or empty URL, the list still shows that item as playing, and the failed player is never released. A second tap should leave only one track playing. A failed attempt should free the player and show that nothing is playing.

CheckAudioCoroutine.run() stops playback in the view model and rebuilds the quran list with isAudio toggled on the tapped item and cleared on all others. It posts that list, then builds a MediaPlayer, calls setDataSource and the blocking prepare(), and only afterwards assigns viewModel.mediaPlayer. If two taps start two coroutines, the second can call stopPlayback() while the first is still inside prepare(). At that point there is nothing assigned to stop, so the first player later starts and is stored, and the second player starts as well. My fix is to serialise run() with a Mutex held in a companion object, so it is shared across instances. Each tap probably creates a new CheckAudioCoroutine, so a per-instance lock would not help. With the lock, the second run waits, and its stopPlayback() then sees the first player.

For failures, the player is currently created inside the try, so the catch cannot reach it. I'll create it before the try, release it in the catch, and post the list again with every item's isAudio set to false. The verse-audio path in the other view model has the same gap, and I'll fix it the same way there. A test should create the first player slowly, tap two items back to back, wait until both players are either started or ended, and then assert that exactly one is in the started state. The completion test should also check that the finished player reaches END and that mediaPlayer becomes null.